When training or extracting with the CRF method, an annotation that starts inside an earlier annotation is not marked in the token table, so nested or overlapping annotations lose their type labels. Every annotation's rows should carry its type, however the annotations overlap.

In MethodCRFLearner, each annotation is found by calling table.indexOfBegin(b, …), which resumes from the previous b. This works because annotations come in begin order. The problem is the marking loop: `while (b <= e)` with `getTypeSet(b++)` leaves b at e + 1. The next search therefore starts after the end of the previous annotation. A later annotation that begins inside that span, such as a nested or overlapping one, is probably not found at all, or it lands on the wrong row. MethodCRFExtractor has the same pattern, inside a `while (e >= b && b <= e)` loop.

I keep the resume-from-b scheme rather than restarting the search at row 0 for each annotation. Restarting would be correct but would make the scan quadratic. Instead I mark rows with a separate loop variable, `row`, so b stays on the begin row of the last annotation found. That row is still a valid lower bound, because begins never decrease. The learner keeps its `e >= b` guard, and the extractor's for loop handles the same case by not running. Both classes need the same fix. A test should give the learner and the extractor two nested annotations of different types, and also two with the same begin, and check that every covered row has both type ids.